The user model classes carry the annotations of our own persistence package. Firebase Realtime Database ignores those, so it stores the field that should be "isEnabled" under the wrong key and writes computed getters into the stored data. These models should map to their stored names when Firebase reads or writes them.

Today ReviewManager marks its `enabled` property with StoredName("isEnabled") on both getter and setter, and it marks `getNextReview()` with NotStored. Both annotations come from our own `persistence` package. The Firebase database mapper probably does not recognise them. It would then derive a property name from the Kotlin accessors instead of using "isEnabled", and it would treat `getNextReview` as a bean getter and write a "nextReview" value back into the tree. I am moving to Firebase's own PropertyName and Exclude on the same use sites (getter and setter for the renamed field, the method itself for the excluded one). This keeps the stored name "isEnabled" explicit and avoids keeping a translation layer in step with Firebase's conventions.

The same swap applies to SrsQuestion (levelKey stored as "level", the derived `level` excluded) and to User's `getActiveLanguage`. The other model classes that still import `persistence` need a look too. I also need to check whether the old package is still used anywhere, or whether it can go.

A test should pin down three things for ReviewManager. Serialising it yields an "isEnabled" key and no "nextReview" key. Deserialising a map with "isEnabled" set to true restores `enabled`.